After clearAllData is called, queries already running still deliver their results when they finish, and those results can be handled as if still wanted, provided a type for that MIME is registered again. Results from a query issued before clearing should be dropped so that stale data never reaches the new state.

clearAllData empties mCancelQueue and probably the other bookkeeping too, including mProcessQueue. It does not cancel running queries. Its doc comment assumes their results are harmless because they find no registered type. When such a query finishes, onQueryComplete only asks whether the token is in mCancelQueue. After a clear it is not, so the result goes down the normal path. If a type for that MIME has been registered since the clear, the old result is accepted as current data.

My fix is to also treat a token as stale when mProcessQueue no longer holds it, and to drop it through the same branch that handles cancelled tokens. I am not adding a separate generation counter, because mProcessQueue already records which tokens are in flight. I still need to confirm that clearAllData really empties mProcessQueue and that every live query adds its token before it starts. If one does not, its real results would be discarded. The branch still calls mCancelQueue.remove(new Integer(token)), which simply does nothing when the token is absent. I also need to check what that branch does with the cursor, so that a stale cursor is closed rather than leaked. A test should start a query, call clearAllData, register a type with the same MIME, and then check that the completed result is ignored.